Tapping a dynamic's contact opens the customer detail page, but that page is currently keyed by the dynamic's id. It should instead show the contact as a customer: their profile, the information they published, and their remarks. These belong to the person, not to one dynamic.

Right now gotoContactDetail receives both the contact's mobile and the dynamic id, but it opens DynamicCustomerDetailFragment with String.valueOf(dynamicId) under BundleKeys.DYNAMIC_ID. That ignores contactMobile entirely. On the account side, getUserMember then fetches "dynamic/get" by id, so the page is built from a single dynamic record rather than from the contact. A customer's profile, published items and remarks hang off the person, and the mobile number is what identifies that person here. So I pass contactMobile instead.

I keep the existing bundle key rather than adding a new one, so the fragment and its callers don't need rewiring. That means the key's name no longer matches its content, and I spell out in the comment that it carries the mobile. AccountController.getUserMember has to switch to "usermember/get" queried by "mobile" and parse into UserMemberBean. The other loads on that page, such as published info and remarks, probably read the same key, and they still need checking to make sure they treat it as a mobile rather than a numeric id. A test should open a contact from a dynamic and assert that the page shows that contact's member data, looked up by mobile.